The login screens call the same shared helpers under many different names. Toasts, boolean and string config reads and writes, and "go back" navigation are each spelled differently from one fragment to the next. The account-password login page uses its own variants, which makes it hard to read alongside its sibling pages and easy to get wrong when code moves between them. I want this page to use the same calls as the rest of the login flow: `ToastUtils.show`, `ConfigStore.getBoolean`/`setBoolean`, and `FragmentNavigator` `back`/`backTo`. Its behaviour must stay exactly as it is today.

Today `LoginKuwoFragment` shows toasts through `ToastUtils.showToast`. It reads and writes flags through `ConfigStore.getBool` and `setBool`. It leaves the screen with `FragmentNavigator.closeFragment` after a successful login and with `navigateBack` from the title bar. The neighbouring login fragments do the same jobs with yet other spellings. `MobileRegisterFinishOrLoginFragment` uses `getBoolValue`, `setStringValue`, `pop` and `popTo`. `TsRecentLoginFragment` uses a bare `set` and `goBack`. `LoginEntranceFragment` uses `popBackStack`. Nothing here is functionally broken. The problem is that one concept carries six names, so a reader cannot tell at a glance whether `closeFragment` and `popTo` do the same thing. I want every login page to converge on one vocabulary: `show`, `getBoolean`/`setBoolean`/`setString`, `back` and `backTo`.

For this file, the job is a rename of call sites that keeps every argument and every condition intact. The success toast still fires when `tologin` is true or `errorCode` is "-2", and the failure branch still runs afterwards for "-2". The two auto-login keys, `login_auto_login` and `login_auto_login_select`, are still written as true with the trailing `false` argument, and only when `type` is "login_kw". The `login_flow_helper` reads keep their default of `false`, both for `LOGIN_SHOW` in the entry path and for `KW_CLICK` in the login button handler. The empty-credentials toast text and the agreement toast on `btn_press_holder` keep their strings.

The one place I have to be careful is navigation. After login, the page closes itself with `closeFragment(LoginKuwoFragment.class.getName(), true)` when `loginType == 1` or `fromOtherStore` is non-empty. I map this to `backTo` with the same class name and the same `true`. That only works if `backTo`'s boolean carries the same meaning, presumably "include the named fragment itself". `MobileRegisterFinishOrLoginFragment` will call `backTo(LoginKuwoFragment..., true)` in place of `popTo`, which suggests that reading, but I still need to confirm it in `FragmentNavigator` before relying on it. Likewise the title-bar `navigateBack` should become `back`, and I should check that `back` is a plain single-step pop rather than something that skips pages.

I could add thin aliases, such as keeping `showToast` and delegating it to `show`. That would leave this file untouched, but it keeps the very duplication I am trying to remove, and the old names would keep spreading. Renaming the call sites in every login fragment together is cleaner. The old names can then be dropped from `ToastUtils`, `ConfigStore` and `FragmentNavigator` once nothing references them. Other callers outside the login module probably use them too, so that still needs a search across the project before any removal.

Several other files move along with this one: the mobile register/login page, the entrance page, the recent-login page and the password update page. A search should confirm that no login page is left on `getBool`, `setBool`, `closeFragment`, `navigateBack`, `showToast` or the other variants. The return types and the storage keys that `getBoolean` and `setBoolean` use should also match the old methods. A flag written under one name must still be readable under the other, or stored auto-login state could silently reset.

Tests should pin down the observable behaviour. A login result with `tologin` false and error code "-2" still shows the success toast. The auto-login flags are set only for type "login_kw". The page closes itself only under the `loginType`/`fromOtherStore` condition, and closes itself rather than a neighbour. `LOGIN_SHOW` is logged only when neither `mFrom` nor `mFromLoginEntry` equals `UserInfo.codeNine` and `login_flow_helper` is on.